StaylistsRepository only accepts mutable lists: addPlaceToStaylists takes a MutableList of staylist id/selection pairs, and fillEmojisFrom takes a MutableList of emojis. Callers holding read-only lists must copy them or make them mutable just to call these. Both should accept plain read-only lists, since neither needs to modify its input.

Today addPlaceToStaylists(placeId, staylists) builds a HashMap from the pairs with forEach and a destructuring of id and selected. fillEmojisFrom(category) also just walks its input with forEach, adding alternates after their base emoji. Neither one adds to or removes from the list, so asking for MutableList only makes callers convert. Widening both parameters to List fixes this and matches the wider move in the project toward read-only List in signatures, such as the LiveData types in the payment delegate.

Any MutableList is still a List, so existing call sites keep compiling. The emoji category fields passed in, like emojiCats.flags, work whether they are mutable or not. Behaviour inside the bodies stays the same. Callers that currently call toMutableList() only to satisfy these signatures can probably drop that, which needs a look. A test should check that a read-only list of pairs still produces the same id-to-selected map sent to the API.